The editor tests for slideshow, magazine, scrapbook and template collage confirm only what the editors do, not how they are laid out. If a layout change collapsed the picture area to nothing, put it over the top bar, or opened a bottom panel in the wrong place, the tests would still pass. We want them to check that the picture area shows at a real size under the top bar and that the panels open at the editor's foot.

Today ratioPanelReshapesTheCanvas in SlideActivityTest opens the editor, clicks btn_ratio, picks the 1:1 entry in ratio_ll and checks the canvas. It never checks whether playView or ratio_layout is visible or where either sits. I want a small static helper, `shown`, that takes a view, asserts isShown(), a true getGlobalVisibleRect, and a positive width and height, then returns the rect. A bare getGlobalVisibleRect can report a clipped or empty area, and isShown alone says nothing about size, so the helper requires all of them. I make it static and package-visible so the magazine, scrapbook and template collage tests can call it through SlideActivityTest and not each keep a copy.

With the helper in place, the slideshow test pins down a few geometric facts. The play area's top is below root_layout's top, which leaves room for the top bar. The play area's height is more than half of root_layout's. After the ratio click, the panel's top is below the play area's top and its bottom equals the editor's bottom. I use relative comparisons and no exact pixel values, so that Robolectric's default screen size does not make the test brittle. Equality for the bottom edge is deliberate, because the panel should be anchored at the foot.